When a Facebook interstitial is already loaded, showing it should use that ad as it is. Today it asks for a new load of the same ad just to attach the caller's listener. The wanted behaviour is to swap in the listener and show, so the ad is not re-requested.

In `showFullPage`, when `interstitialAd` is non-null and `isAdLoaded()`, the code calls `loadAd` with a fresh config carrying a new `FbFullAdListener`, then calls `show()` right away. This fires a second load request on an ad that is already loaded, only to bind the new listener. That is wasteful, and it probably means the ad's loaded state and callbacks depend on a reload racing the show. `setAdListener` on the existing `InterstitialAd` attaches the listener directly. The `show()` call and the early return stay as they are, and the unloaded path that reports failure 15 does not change.

In `ListenerAdaptersTest` I keep a reference to `launcher.interstitialAd` before calling `showFullPage`. After idling, I assert that the shown ad is not loaded again. The existing event-string assertion, "failed15 loaded closed ", should still hold, which shows the swapped listener receives the close callback. Whether the test fakes of the Facebook SDK support `setAdListener` and report `isAdLoaded` correctly after show still needs a look.